The screen-support check reaches for float min/max orderings through a project-local ordering wrapper instead of the standard Scala ordering instances. Related code is moving to the standard library too. The check should use the standard orderings so the project's helper classes are consistent and the local ordering wrappers can be dropped.

At present ScreenSupportChecker takes the smallest and largest values of dpList using Orderings.FloatOrdering.MODULE$, then unboxes each with ActivityStarter.unboxFloat. The short side must be at most minDp and the long side at most maxDp. Other classes are switching to the standard library in the same pass: SupportScreenDensity uses Ordering.Int$ for its range values, and elsewhere scala.math.package$ replaces MathOps and StringOps replaces StringWrapper. Keeping this file on the local Orderings would leave the wrapper with a live caller, so I replace the import with scala.math.Ordering and pass Ordering.Float$.MODULE$ to min and max.

The comparison logic stays exactly as it is: both bounds are upper limits, so with a 360x640 screen, 400..700 passes and 320..700 fails. That is what a test should lock in. Float ordering can differ on NaN or negative zero, but dp values from DisplayMetrics should be finite, so that probably doesn't matter. Once the last caller moves, the Orderings class may be removable; I still need to check for other users.